The backend address is fixed in the code, so the app's networking can only be run against the live dating service. Tests or local runs need to point it at another server without editing source, while normal app builds keep today's address. Setting the `backend.url` system property should choose the backend.

Right now `BASE_URL_WEB` is a hardcoded string, and `BASE_URL` plus the other URLs built from it inherit that value. So a JVM test that wants a local mock server has no way in. I'll have `BASE_URL_WEB` read `System.getProperty("backend.url", ...)` and fall back to the current address. That keeps production behaviour unchanged wherever the property is unset, which is probably always the case on a device. I prefer a property over a build flavour or an injected setting because this holder is a plain object that many call sites read directly. The catch is that these are vals in an object, so they are fixed when `ApiConstant` is first touched. A test must set the property before anything reads the class.

While I'm here, `GET_SUBSCRIPTION_DETAILS` is declared above `SUBSCRIPTION_BASE_URL`, which it interpolates. I'll move it below, so the dependency reads top-down and no one has to think about declaration order. Its value stays the same.

Tests should pin two things. With no property set, `BASE_URL` is the existing address followed by "/admin/". With the property set before first access, `BASE_URL` follows it.